The parameter names of the two paged tuberculin lookups by farm and family no longer agree between the facade interface and its implementation. Both use different names, and neither set clearly says what each position means. I want both sides to use one shared, descriptive set of names, so callers and maintainers can read the meaning of each argument without guessing.

Today `FachadaTuberculinaImp` forwards `getListTuberculinaByExploFamilyFilters` and `getListTuberculinaByExploFamilyFiltersSortDataNac` unchanged to the DAO that `DAOFactory` returns. The argument order is the same, so runtime behaviour is fine. The problem is naming. The implementation calls its parameters `explo`, `familia`, `filterNum`, `existsFilterD_NAC` (or `existsFilterD_NAC_desde`/`_hasta`), `part_init` and `part_end`. The interface calls the same positions `explotacion`, `familia`, `crotal`, `vistaRut`, `nominal`, `filter_inicio` and `filter_tamPagina`. The two booleans and the trailing ints are the worst. One side calls the last pair a page size and the other calls it an end, and a date-filter flag sits in the same slot as a view flag.

I'll rename both signatures to `user`, `explotacion`, `idFami`, `isSort`, optionally `isAsc`, then `from` and `to`. I'll keep the pass-through exactly as it is, so only the names change and the call order to the DAO does not. Keeping types and positions fixed means existing callers compile and behave as before. I also update the javadoc so it names `from` and `to` rather than the old names. The interface's note about the sorted variant needs the matching wording change.

The DAO method names are unchanged, but its parameter names and their meaning in each position probably need a look. If the DAO treats the first argument as a farm rather than a user, the new names would mislead. A test should confirm that each facade method passes all arguments to the DAO in the same order.